The static default-implementation helpers for the dialog listener interfaces (input text, input number, cancel, confirm, item chosen, item clicked) name their receiver parameter `$this`. That name is unusual and unclear in Java, so the helpers are harder to read. They should use a plain, descriptive name, and their behaviour should stay exactly as it is.

In InputTextConfirmListenerDefaults there are two static invokeDefault overloads. The typed one calls onInputTextConfirmed on the listener and returns Unit.INSTANCE. The Object one casts its arguments to DialogInterface and String and delegates to invoke. Both take the listener as a parameter named `$this`, which makes the helpers look like instance methods in disguise and reads oddly next to the descriptive dialog and text parameters. I am renaming it to `listener`. Renaming keeps the signatures and bodies intact, so this stays a pure readability fix with no change in behaviour.

The same `$this` naming appears in the Defaults classes for InputNumberConfirmListener, CancelBtnListener, ConfirmBtnListener, ItemChosenListener and ItemClickedListener, so I am renaming them all together for consistency. Parameter names are not part of a Java method's signature, so callers should be unaffected, though I will grep for anything that relies on the old name. Tests should pin two things for the typed path: the callback runs and Unit.INSTANCE comes back. For the Object path, a wrongly typed argument should still throw ClassCastException.